The suspend lambdas in the messaging code accept and hand around a project-local `SuspendContinuation` type rather than the standard Kotlin coroutine `Continuation`. This covers the quicksnap archive grid view model's loader lambda and several other coroutine classes. Every constructor, `create` and `invoke` signature should use the standard continuation type. That way these classes line up with the `SuspendLambda` base they extend and with other coroutine code.

The six-argument lambda in `MsgrQuicksnapArchiveGridViewModel$loadQuicksnapArchives$1$1` takes a `SuspendContinuation` in its constructor and passes it to `super(6, completion)` on `SuspendLambda`. In `invoke` it casts the last `Object` argument to `SuspendContinuation` before building a fresh instance. Each call site that hands a standard Kotlin continuation through this path goes through that local type. A cast to it would probably fail if the object passed in is a plain `Continuation`. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, which works with `kotlin.coroutines.Continuation`, so the clean fix is to use that type directly. Adapting between the two types is the alternative, and I am not taking it.

Here the change is only to swap the import and the three places the type appears. The unboxing of the booleans and the copying of the captured arguments stay as they are. The same swap has to happen across the other `SuspendLambda` subclasses, including `DelayedInvocation`, the IAP controllers and the plugin manager, in their constructors and `create` overrides. I still need to check whether anything else references `SuspendContinuation`. A test should invoke this lambda with an ordinary Kotlin continuation and confirm it builds a new instance without a `ClassCastException`, carrying over the archives and both flags.